When someone opens a tool from the main menu, accepts it, and then taps close, the editor should ask before throwing the change away. It should also stay open if they decline. If they confirm, it should finish with a canceled result. This keeps accepted edits from being lost to a stray tap.

The editor is supposed to look for unsaved changes at history level 0 before it closes. An accepted tool saves its changes at the level of the panel below it, which is the main menu. So the main menu has to report level 0, and I give MainMenuToolPanel a getHistoryLevel override that returns 0. I still need to check what the inherited default returns and whether other panels depend on it. Keeping the fix in the panel seems cleaner than special-casing the main menu inside the editor's close logic.

The test opens a tool from the main menu, taps imgly_editor_accept, then taps imgly_editor_close. It asserts the editor is not finishing, which means the popup appeared. It then taps imgly_ui_popup_negative and checks the editor is still open. Next it taps close again, then imgly_ui_popup_positive, and asserts the editor is finishing with Activity.RESULT_CANCELED. The existing test that closes without any changes still covers the case where no dialog appears.